The goods list adapter's item click only works on the goods details screen. It assumes its click listener is that screen's own listener, reaches into that activity's adapter data and opens the browser itself, so any other screen that sets a listener crashes on the first tap. The listener interface also declares no method, so callers cannot handle clicks. Clicks should be reported back with the list, the tapped view and the resolved data position, and each screen should decide what a tap does. This matters because the adapter is meant to be a shared base for goods lists.

Right now `BaseGoodsAdapter` extends a RecyclerView adapter type with an unclear name, and its overrides have unclear names like `OooO0oO`, `OooO0oo` and `OooOO0`. From their bodies I can tell which is which. One stores the RecyclerView and sets a layout manager, one binds a holder, and one clears the reference on detach. `OnItemClickListener` has no method at all. Inside `GoodsViewHolder.onClick`, once the position passes the bounds check, the code casts the listener to `GoodsDetailsActivity$1`. It then pulls `goodsList` from that activity's adapter and launches `BrowserActivity` with the coupon URL, or the item URL when there is no coupon. So a base class in `app.goods.ui` depends on one screen's anonymous listener.

That cast is the real bug. Any other `OnItemClickListener` implementation throws a ClassCastException on tap, and since the interface has no method there is no other way to take the click. The fix is to give the interface one method, `onItemClick(RecyclerView, View, int)`. `onClick` then calls it with the stored `recyclerView`, the clicked view and the resolved position. The browser-opening logic moves into the details activity's anonymous listener. That activity already calls `setOnItemClickListener` on the adapter, so the base class needs that setter. I considered keeping the behavior in the adapter behind an instanceof check, but that still ties the base class to one screen. Letting the caller own the action is the simpler route.

While I'm here I'll give the overrides their real adapter names. They become `onAttachedToRecyclerView`, `onBindViewHolder` and `onDetachedFromRecyclerView`. The holder position calls become `getAdapterPosition` and `getLayoutPosition`, the item count becomes `getItemCount`, and the holder view becomes `itemView`. The default layout manager needs the context passed in. The constructor call as it stands omits it, so I'll use `new LinearLayoutManager(context, 1, false)`. A layout manager that the caller already set is still left alone. The imports for `ProjectInfo`, `TextUtils`, `StringFormatHelper`, `BrowserActivity` and the activity listener type move out with the logic.

The position arithmetic stays as it is. `dataOffset` is set on every bind as the bound position minus the holder's adapter position. A click adds it to the layout position and rejects results below zero or at or above `getItemCount()`. Because the offset reflects only the most recent bind, the reported position is only as right as that assumption. The caller still has to index its data the same way as adapter positions. In the activity that is `goodsAdapter.items`, and I'll keep that note beside the lookup. A null listener still makes the click a no-op. Listeners set after a holder is created are still never attached to that holder's view, so callers must set the listener before the adapter creates holders. The activity sets it before `setAdapter`, which is fine. Long-click handling keeps its current checks.

Other files in the change also move off unclear names to real library calls: RxJava schedulers, ZXing's writer and action bar setters. None of that touches this adapter's contract. Other subclasses or callers of `BaseGoodsAdapter` still need a look to confirm they either implement the new method or don't set a listener.

A test should attach the adapter with a plain listener that is not the details activity's. Tapping a bound item should invoke `onItemClick` once, with the adapter's RecyclerView, the item view and the expected data position, and it should not crash. It should also confirm that positions outside the item count are never delivered and that a null listener does nothing. It should check that a preset layout manager survives attach, and that the default one is a vertical `LinearLayoutManager`.